When an API call fails, whether the server refuses it, an HTTP error comes back or the connection drops, the screen's loading dialog stays on top. The user sees the error message but has to wait on a spinner that never closes. Every failed request made from an activity should close that activity's loading dialog before the error is reported. That way no screen is left stuck.

ApiSubscriber's onError(Throwable) is an expression-bodied when. It maps APIException to its code and msg, HttpException to code() and message(), and anything else to -1 with the throwable's message. It then passes the result to onError(code, msg), which by default calls onFailure. Nothing on this path touches the loading dialog, so each caller would have to remember to hide it in its own override, and probably many callers don't. The subscriber already holds the Context. When that context is a GcbBaseActivity, I can call its hideLoading() first, turning the body into a block, and then run the same mapping.

Doing this in onError(Throwable) rather than in onError(code, msg) or onFailure matters. Subclasses commonly override those two, and overriding them would skip the hide. The context is nullable and may not be a GcbBaseActivity, so a safe cast keeps those cases as no-ops. I still need to check whether hideLoading() is fine to call when no dialog is showing, and from the thread onError runs on. Tests should cover each of the three error kinds. Each should hide the loading dialog and still deliver the same code and msg.